The local boolean that drives the "toolbreak" advice is named `toolAbout`, which reads as a cut-off phrase and doesn't say what the flag means. Give it a name that plainly states the condition, so the advice checks are easier to read and maintain. Behaviour must stay exactly the same.

Right now `toolAbout` is true when the held stack is not empty, `method_7963()` holds (probably "is damageable"), and remaining durability as a whole percent, (max − damage) × 100 / Math.max(1, max), is at most 8. It is used in exactly one place, the `advise("toolbreak", ...)` call. The name trails off, so a reader has to parse the arithmetic to learn what it tests. The comment above already describes when the warning fires, and `toolAboutToBreak` matches the advice text "about to break".

This is a rename of a local variable only. The only things to update are the declaration and the single use in the toolbreak advice. The expression, the threshold of 8, the integer division and the divide-by-zero guard all stay as they are. No test should need to change. If there is a test for toolbreak, it should still pass as is: the 1561/1440 example from the comment should trigger the warning, and an empty hand should not.